The category page is still wired to the old sync-layer repositories through its own custom view-model provider. The shared data-layer repositories in com.zenmefen.edergi.data.repository now back everything else. The category page should get its view model the standard way and read its magazines and remote page-design configuration from those shared repositories, so it keeps building and showing the right layout.

Today CategoryFragment builds its ResourceViewModel lazily through CategoryViewModelProvider(this, 0). It picks the magazine style from InstallContext.getPreferredMagazinesDesign(), then from viewModel.resourceRepository.getConfiguration()?.magazinePageDesign, then falls back to CollectionPresentationStyle.Carousel. ResourceViewModel is moving to the ContentRepository and ResourceRepository from com.zenmefen.edergi.data.repository, with properties named paperRepository and resourceRepository. The old provider and the getConfiguration() call therefore no longer fit. I'll get the view model with ViewModelProvider(this)[ResourceViewModel::class.java] instead of keeping a one-off provider class. Because ResourceViewModel takes two constructor arguments, I still need to check how that lookup gets its repositories, probably a factory or injection elsewhere.

The configuration read becomes getConfigurationsSync(). It stays a synchronous, nullable call, so the preference-first fallback order and the "run after the layout manager is set" constraint stay as they are. Magazine loading goes through the fetchMagazinesFromCategory extension on ContentRepository, which delegates to getCategoryPapers. Other callers of CategoryViewModelProvider or the old property names need a look. A test should pin the style precedence: the install preference, then the remote magazinePageDesign, then Carousel when the configuration is null.